In the college list, the head-image item never shows its category data. The item renders without the category's image or content. It should display the bound category like the other item types do, so users can see the header content.

Right now `operateHeadImage` inflates a brand-new `CollegeItemHeadImageBinding` from a `LayoutInflater` and sets `item` on it. That binding's root view is never attached to anything, least of all `holder.itemView`. The real row the RecyclerView shows stays unbound. On top of that, every bind call inflates a throwaway layout. The fix is to bind the holder's existing item view. I look up an existing binding with `DataBindingUtil.getBinding` and fall back to `CollegeItemHeadImageBinding.bind(holder.itemView)` the first time.

Calling `executePendingBindings` makes the data appear right away. Otherwise it lands a frame later, which can flicker or show stale data when rows are recycled. One thing still needs a look: the layout registered for the head-image type must be a data binding layout that matches `CollegeItemHeadImageBinding`, or `bind` will throw. A test should confirm that the displayed row reflects `item` after binding. It should also check that rebinding a recycled holder reuses the same binding and shows the new item.